When a search results page is asked to refresh while it is not the visible page, such as an off-screen tab or pager page, nothing happens. When the user comes back, the results are stale. A refresh requested in that state should run as soon as the page is shown again.

BaseSearchFragment already decides what to do when it becomes visible. With applyParamsOnVisible it calls search(). Otherwise it shows the profiles the search manager already holds. Nothing tracks a refresh that was requested while the page was away, so stale results stay up. I'll add a needsRefresh flag that callers can set through a public setter. I'll also override setMenuVisibility, because the pager calls it when a page becomes the current one. I'm not hooking onResume, since that also fires for neighbouring pages that stay off-screen.

When the menu turns visible, needsRefresh is set and getView() is not null, I clear the flag first and then call refreshResults(). If there is no view yet, the flag stays set for a later show. Whoever calls the setter, probably hosts such as the home screen, still needs a look. A test should check three things. A refresh flagged while hidden runs exactly once on the next show. Nothing runs while the page is hidden. Nothing runs without a view.